On another user's personal center page, the fans and subscriptions lists are swapped. Tapping the fans count shows the people they follow, and tapping the follows count shows their fans. Each count should open its matching list, and the groups count should keep opening their groups.

Today fansListCommand and subListCommand both open OtherUserListFragment with the user's id and a "type" extra. fansListCommand passes 0 and subListCommand passes 1, and the doc comment claims 0 means fans. The list's view model, OtherUserListViewModel, reads the codes the other way round: 0 is 关注 (follows) and 1 is 粉丝 (fans). That is why each count opens the wrong list. The simplest fix is to swap the two values here and correct the comment to match the view model. Changing the view model instead would probably affect every other caller that already uses its codes. Groups keep type 2.

The binding also has to route clicks on fansCount, subCount and groupCount to these commands. A test should sign in, give another user one follow, one fan and one group, and then tap each count on that user's page. It should check that subCount lists the followed user, that fansCount lists me, and that a group row opens DetailActivity with the matching teamId.